When a photo import is still running and the profile screen's session ends (its ViewModel is cleared), the copied photo file can stay on disk even though it is never chosen as the profile photo. These orphaned files should be cleaned up, not pile up in storage.

Right now the import launches in viewModelScope, and `withContext(Dispatchers.IO)` runs `copyToPhotoFile`, which returns the new file's path. If the scope is cancelled while that block runs, `withContext` throws `CancellationException`. It throws even when the copy has already finished and only the resume back to the main dispatcher is pending. The path is then lost, nothing records the new file, and it lingers. I keep the returned path in a local `copied` variable, set inside the IO block with `also`. I catch `CancellationException` around the `withContext`, delete that file if `copied` is set, and rethrow so cancellation still propagates.

I catch only cancellation and do not use a broad `finally`, because on normal completion the file is the one that gets chosen and must stay. Other exceptions keep their current path. If cancellation lands mid-copy, `copied` is still null. Any partial file would be `copyToPhotoFile`'s own concern, which probably needs a separate look. A test should cancel the scope right after the copy returns and assert the file no longer exists, and should check that a normal import still keeps its file.